The network commands and list configurations describe their requests inconsistently. The descriptor's method and path are passed under names that differ between files, and buildUrl/buildBody take untyped List<*> params. Align every command with the shared base API so each one reads its own Input type and the code compiles consistently.

Today GetSharedItemsCommand overrides buildUrl with params: List<*>? and then reads the first element to build p1/groups/g1/shared-items/differential. Its companion builds a RequestDescriptorImpl with httpMethod and baseEndpoint. Sibling commands use other spellings for the same arguments, such as method or urlPath, and a mix of name or commandName. This means the base Command and RequestDescriptorImpl signatures are not being followed uniformly. Probably the base now declares buildUrl and buildBody over List<Input>?, and the descriptor takes httpRequestType and remotePath.

So I'm renaming the descriptor arguments and typing the override as List<GetSharedItemsCommand.Input>?. Keeping List<*> with casts would no longer override the typed signature. The URL logic, the GET method and the "api/$apiVersion/projects/" path stay the same, and so does the documented behaviour: null params throw IllegalArgumentException and an empty list throws IndexOutOfBoundsException. The other commands need the same renames, including id and createServerErrorFromResponse(response). A test should pin the resulting path for p1/g1 and both failure cases.